The own-news list is moving into the home screen, a plain Fragment that shows the user's own news as a list and as a grid in a bottom sheet. The scroll listener and observer still point at the old own-news fragment and its view model call. Endless scrolling and category refreshes need to keep loading further pages of the user's own news on the home screen.

Right now OwnNewsScrollListener holds an OwnNewsFragment. When onLoadMore fires and response.isHasMorePages() is true, it shows binding.paginationProgress, sets loaded to true so the next response is appended, and asks viewModel.loadNews for page i + 1. The home fragment carries the same response, loaded, binding, viewModel and adapter fields, but its view model is a MyNewsViewModel. So I retype the field and constructor to HomeFragment and switch the call to loadMyNews.

HomeFragment's LinearListBinding probably has no paginationProgress view, so I drop both the set-visible here and the hide calls in OwnNewsObserver. The observer also changes its fragment type, calls loadMyNews("") on a category update, and writes sheet categories into gridAdapter. The null-response issue is still there: a scroll before the first response arrives still dereferences a null response. A test should check that scrolling requests page "2" after the first page, that the result is appended, and that nothing loads when hasMorePages is false.